The withdraw-mining header binding calls its fields `container` and `labelText`, and these names do not match the views they hold. Code that uses this header expects `emptyView` and `topSpace`. The binding should use those names so callers reach the right views by name and keep building.

Right now HeadWithdrawMiningBinding has three fields, `container`, `amountText` and `labelText`. The constructor takes them in that order and assigns each one directly. Two of those names describe the wrong thing: the LinearLayout is really the empty view, and the second TextView is the top space. Related binding classes are moving to names that match their views in the same way, for example ItemAddressOriginBinding and ActivateNftDetailsBinding. So I am renaming the LinearLayout to `emptyView` and that TextView to `topSpace`, in the fields, the constructor parameters and the doc comment.

I am not changing the parameter order or the types, because subclasses pass views by position. The two TextViews share a type, so a mix-up between `amountText` and `topSpace` would still compile but attach each field to the other view. Keeping the order unchanged means the positional calls stay valid. Any code that still uses `container` or `labelText` needs a look and an update, probably the binding implementation and the screen that uses this header. A test should inflate the header and check that each field points to the view with the matching id.